The music-handling code in GameAssets checks the MIDI player's lifecycle state against the raw numbers 400, 300, 100 and 200. Only one comment explains what they mean, and it is easy to get wrong. The stop, deallocate, realize and prefetch logic should read clearly in terms of named player states, and it should behave exactly as it does today.

When a track changes, GameAssets stops musicPlayer if getState() returns 400, and it deallocates it if the state is 300. After creating a new player through Manager.createPlayer, it calls realize() when the state is 100 and prefetch() when it is 200. A comment maps these to STARTED, PREFETCHED, UNREALIZED and REALIZED, but only at the first check. Anyone reading the later checks has to remember that mapping. The Player interface already defines these as named constants, so I'll compare against Player.STARTED, Player.PREFETCHED, Player.UNREALIZED and Player.REALIZED and drop the comment, which the names make redundant.

The comment gives these as the same values, so behaviour should not change. That includes the try/catch around stop, the unguarded deallocate check, and the case where createPlayer throws and musicPlayer stays null. I still need to confirm that Player is imported in this file. If it isn't, that import is the only other edit. There is not much to test here beyond checking that the music still stops, switches and starts as before.